The end-of-level bonus in LevelTracker is named as if it rewarded speed, but it has nothing to do with time. Its own doc comment says it picks a 5 to 25 percent uplift from the average of the two smallest per-type counts, so it rewards variety. That misleading name spreads into the summary code and into the tests, which makes the scoring logic hard to follow and easy to misuse. The bonus should be named for what it actually measures, and its behaviour and results must stay the same.

Right now getTimeBonus sorts a set of per-type counts in place and averages the two smallest. From that average it picks a percentage uplift on the base score. For example, counts of {0,3,4,6,9} give an average of 1 and a 5 percent bonus. Nothing in it reads a clock. The name only misleads. In the level-end summary, the local timeBonus gets appended through format string 11. It is added to score and to the all-goals bonus for the total and for the scoreRank lookup. For stages of 20 and up, it is summed with score alone into playerScores.

I'm doing this as a pure rename to getVarietyBonus, with the local becoming varietyBonus. I considered keeping the old method as a delegating alias. The method is public static, so other callers could exist. But it is better to update every caller than to leave the misleading name in place, so I'll search the project for remaining references. The arithmetic, the stage > 7 and stage <= 18 guards, the rank thresholds, and the exclusion of the all-goals bonus from playerScores all stay exactly as they are. The in-place sort side effect noted in the comment is unchanged too.

The test that checks each band against band[1] * 10 within a tolerance of 1 should call the new name. It should still pass with identical expectations, which pins down that behaviour did not move. Format string 11's text may still say "time", and that probably deserves a look.